The SmartMSI option-selection preview with an amount value no longer matches the component's parameters. The component now takes enabled, initialOption and label instead of disabled, selectedOption and totalForDecimalAmount. The preview needs updating so it compiles and still shows the first option selected with "350" as the amount.

This preview builds SmartMSIOptionSelectionComponent with two options and the first one selected. It passes disabled = false, selectedOption = selectedOptionIndex, a no-op onOptionSelected, and totalForDecimalAmount = "350". The component's signature is being aligned across the library on enabled, initialOption and label. The sibling previews and the MSI plans screen move to those names, while the Customer and Target option components move only to initialOption. So these old arguments no longer fit, and this file probably stops compiling.

I map each argument directly. disabled = false becomes enabled = true, and the boolean is inverted so the meaning stays the same. selectedOptionIndex goes to initialOption, and "350" goes to label. onOptionSelected stays an empty lambda because selection is ignored in the preview. The header comment mentions totalForDecimalAmount by name, so I reword it to "the amount label". There is no logic to test. Compiling the previews and rendering this one with the first option highlighted and 350 shown is enough.